The homepage feature module still imports the old Android support library for SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It also imports CourseMembership from its old coursera_data package. It needs to build against AndroidX and the relocated membership model so that it keeps compiling alongside the rest of the app.

This fragment-style Java class uses three widgets from android.support: SwipeRefreshLayout from v4, and LinearLayoutManager and RecyclerView from v7. It also takes CourseMembership from org.dalsabex.coursera_data.version_three.memberships.models. The project is moving to AndroidX, and CourseMembership now lives in org.dalsabex.android.infrastructure_data.model. If this file keeps the old imports, it will either fail to resolve them or mix two RecyclerView types with the adapters and view holders, which are switching to androidx.recyclerview.widget.RecyclerView. The fix is a plain import swap. No behaviour changes, because the AndroidX classes carry the same names and APIs.

CourseMembershipSections stays in the old memberships package. I leave that import alone, because only CourseMembership has moved out of the memberships package. The sibling Kotlin fragment, the adapters, the view holders, the view-data classes and the presenter all need the same swap. Otherwise CourseMembership references won't match across call sites. The real test is that the module compiles and the enrolled list still renders and refreshes.